On the search screen, once a keyword has found jobs, picking a place (province, city, district) or applying a filter such as an education level should narrow the job list to matching jobs. Today the fresh results are not handled as a fresh first page, so the list is not cleanly replaced: jobs that no longer match, such as one in a different district or below the chosen education, can stay visible. Users expect each new place or filter to show only the jobs that now match.

In SearchActivity, when a district is picked on the job tab, the handler sets the city and region on mSearchJobParams, calls mSearchJobParams.refresh(), and then mPresenter.requestJob. The filter dialog's result path updates the filter label through setFilterText and, when tv_recommend_view is checked, also calls requestJob. Neither path resets mPageConfig. The list probably uses that page config to decide whether a response starts the list over or is appended to it, so a narrowed search is treated as a later page and gets added to the old rows.

The fix I want is small: call mPageConfig.refresh() right before requestJob in both places, so the response counts as page one and replaces the list. Resetting at these two call sites keeps the change local. Putting the reset inside requestJob would also reset it for load-more, which must append, so that is the wrong place. The enterprise branch of the filter path calls requestSearchComp and is left as it is. Other places that trigger requestJob may have the same gap and still need a look.

The test sets up a certified HR who posts three jobs: one with no district set, one with three_cityid 1014, and one with that district plus edu 6. A seeker searches "海豚", then picks 浙江省, 杭州市, 滨江区 and waits until the West Lake job is gone while the Binjiang one remains. Next the seeker chooses 本科及以上, confirms, and checks that the 专科 job is gone and the 本科 job remains. This pins down that each step replaces the list rather than adding to it.